The generated Dagger factory for the auth security resolver still refers to the factory interface and null-check helper by short, unclear names like b_2 and d_2. It should use Dagger's standard internal Factory and Preconditions types, so it reads consistently with the other module factories.

Right now SDKModule_ProvidesAuthSecurityResolverFactory implements b_2<x> and imports it from dagger.a. Its static proxyProvidesAuthSecurityResolver wraps the result of instance.providesAuthSecurityResolver(signinAnalytics) in d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they do. The KermitModule, SolutionsModule, AppModule and RecommendationsModule factories get the same treatment, so I point this one at dagger.internal.Factory and Preconditions.checkNotNull too. Renaming types in place is better than adding local aliases, since these are the real Dagger runtime types.

Behaviour must stay the same. The factory still caches nothing, and each get() still pulls from signinAnalyticsProvider and calls the module method again. I still need to check that checkNotNull(value, message) throws on null with that exact message, the way d_2.a probably did. Other references to b_2, c_2 and d_2 need a project-wide search. A test should confirm the proxy returns the module's result and fails with the message when that result is null.